The plans screen's line-list adapter still fetches line titles through the old VehicleInfo singleton accessor. Other code is moving to a renamed accessor, and this adapter must follow so that root-list rows keep showing correct line titles and the build stays consistent.

RootLinesAdapter builds two kinds of rows, and both set holder.titleView from VehicleInfo.getInstance2().getLineTitle(getAdapterContext(), line). The accessor name getInstance2 is unclear. The related code in PlansRootFragment and NetworkPlanFragment is switching to VehicleInfo.getVehicleInfo() for the same getLineTitle call. If this adapter keeps the old name, it will probably stop compiling once the old accessor goes away, or it will drift from the rest. The fix is a direct rename at both call sites. I am not adding a local helper or wrapper, because the other callers call the accessor inline.

Nothing else in the adapter changes. The icon logic for night-line and network plans stays as it is, and so do the view recycling and the arguments to getLineTitle. I still need to check the project for other leftover getInstance2 callers. The test should confirm that both row types still show the same title that getLineTitle returns for a MapTypeEntry.